The names used while an EnkounterBuilder folds responses into a visit are misleading. The running builder is called `first` in the response loop, though it is really the latest result and is reassigned after every response. Inside `processEncounter` the same builder is called `last`, so one value has two names that seem to contradict each other. The comments repeat these names, which makes the rules about what survives a Fatal or Critical error hard to follow. I want the running builder to have one consistent, accurate name everywhere, with no change in behaviour.

Today the response-handling code starts a local `var first: EnkounterBuilder = this` and updates it as it walks the matching request and response pairs. Each successful encounter goes through `processEncounter(first, encounter)`, and the request is then filtered out of `neededRequests`. A JSON decode failure returns at once with a Fatal error built from `first`. A `Response.DBEncounter` with no events does the same. A failed transform on that path adds a Critical error to `first` and continues. At the end the code returns `first.freeze()`. Inside `processEncounter`, the builder passed in is named `last`. Its `visit` is the base for new events, and its `processingErrors` are carried into the `copy`, while the events are appended to `this.metadata`.

The problem is only in the naming. `first` suggests the original builder, but after the first iteration it is the accumulated state. The comment "Progress held in first is kept" reads as if the untouched starting builder is returned, which is the opposite of what happens. `last` in `processEncounter` is closer to the truth, but calling the same value `first` in one place and `last` in the other makes a reader stop and check whether they are different things. The comment there contrasts "this builder's metadata" with "that of `last`", and that distinction matters. A clear name for the other builder makes the contrast easier to see.

I'm choosing `current` for both the parameter and the loop variable. It says what the value is: the builder as it stands right now, which is neither the start nor the end. I considered `acc` or `accumulator`, since the loop is essentially a fold. But the early-return branches hand this value back as a result, and `current` reads more naturally there. Keeping `this` as the starting point and using `current` only for the evolving value also keeps the `this.metadata` versus `current.visit` split in `processEncounter` easy to read.

This must stay a pure rename. Every use of the old name has to change together: both early-return constructors, the Critical-error `copy`, both pairs of `processEncounter` and `neededRequests` filter calls, and the final `freeze()`. Any use left behind would either fail to compile or, worse, leave a mix of names. The comments that mention the variable by name need the same update, including the one in `processEncounter` about whose metadata receives events. Because the parameter and the caller's local are in different functions, reusing the name `current` does not shadow anything. Named-argument calls to `processEncounter` would break, so I should grep for those. The function is private, so any such calls would probably be in this class.

The edge cases are the ones whose behaviour must not move. With no valid responses, `current` stays equal to `this` and is returned frozen. A Fatal return keeps the progress made by earlier pairs and leaves later pairs unprocessed. A Critical error leaves its request pending while the loop continues. Equal copies of a request are all removed by the data-class equality filter. None of this depends on the names, but I'll read the result once more to be sure no reference points at the wrong builder.

No new test is required for a rename, but the existing tests should pass unchanged. The properties worth having pinned down are that the returned builder reflects every pair processed before a Fatal stop, and that a Critical transform failure keeps the request in `neededRequests` while later pairs are still applied. If those are not already covered, adding them now would confirm that the rename changed nothing.